Every Robolectric test that needs a signed-in owner inside a fresh shop repeats the same four-step setup: sign up with a password, open "Corner shop", enter it through ShortcutMgr with a session, then wait for the started screen. Any change to how the app enters a shop has to be made in each of those places. We want that setup written once, in one place, so the tests stay short and consistent.

Right now PrinterTest's setup calls AppDriver.signUp(mobile, "secret1"), then AppDriver.openShop("Corner shop").getId(), then ShortcutMgr.enterShop(AppDriver.session(...)), then started(). LanDiCardPayTest, SunMiPayTest, ReceiptTest, MemberTest, SaleTest, PriceTagTest and ShopEditTest do the same, word for word. That duplication is the need. The password and the shop name are fixed strings copied everywhere, and the order of the calls matters: started() has to run after enterShop. I'll put one static method on AppDriver that takes the mobile, runs the four steps in that order and returns the shop id. ShopEditTest still uses the id, and the other tests can ignore it. Taking the mobile as a parameter keeps AppDriver.newMobile() in each test. I prefer that to generating the number inside the helper because tests may still want the number. The method uses the fully qualified name for ShortcutMgr, so AppDriver gains no new import.

Once the helper exists, each test drops its now-unused ShortcutMgr import. PrinterTest also drops its static import of started, since nothing else in it calls started() directly. I'll check the other test files for leftover unused imports too. The order inside PrinterTest's setup stays the same: LanDiMgr init, then clearing GlobalParams.sale, then entering the shop, then BluetoothPrinters.enable(). Behaviour should not change at all, so the existing tests passing unchanged is the check that matters. In particular, ShopEditTest must still get the id of the shop it renames.